PluginManager no longer matches the API of the modules it depends on. Several repository checks it calls as functions (the customer and venue user-preference "API call empty" checks, the order-history-empty check and the fast-track brand-level check) are now exposed as properties. The `AccountPluginItem` and `AccountPluginSection` constructors now take the layout through a parameter called `layoutResource`. PluginManager needs to compile against that API again. Every account plugin (preferences, stats and groups, leaderboard opt-in, tickets, fast track, order history, season summary stats) must keep exactly the same visibility rules and layouts as today.

PluginManager builds the account screen's plugin sections. In its setup it decides which plugins to add. The preferences plugin goes in when `isUserPreferencesEnabled` is set and either the customer or the venue preference call is not empty. The order-history plugin goes in when the user is signed in, `RemoteConfigRepository.isOrderHistoryEnabled()` is true and the order-history list is not empty. Each plugin is built from an `AccountPluginSection` instance, and most also from `AccountPluginItem` instances. Those get a `PluginListener`, whose `shouldShow` overrides repeat some of the same checks, and a layout passed by the named argument `layoutResId`.

The problem is that the code no longer agrees with the surface it calls. `UserPreferencesRepository.isCustomerUserPreferencesAPICallEmpty`, `isVenueUserPreferencesAPICallEmpty`, `CommerceRepository.isOrderHistoryListEmpty` and `FastTrackRepository.isBrandLevelPlugin` are now read as properties, not invoked. The plugin item and section constructors now name their layout parameter `layoutResource`. Every call with parentheses and every `layoutResId =` argument is therefore wrong. The touched calls are the preference and order-history checks in setup, the fast-track item and section listeners, the order-history `shouldShow`, and all the layout arguments for preferences, stats and groups, leaderboard, tickets, fast track, order history and the season summary card.

The fix is mechanical. I drop the call parentheses on those four repository members and rename the named argument at each construction site. I could instead pass the layout positionally to avoid naming the parameter at all. That would tie each call to parameter order in constructors that already mix `pluginListener`, `pluginItems` and the layout in varying order across sites. Named arguments stay clearer, so I keep them under the new name. I also leave the `RemoteConfigRepository` calls alone, such as `isOrderHistoryEnabled()` and `isFastTrackEnabled()`. The same goes for `authManager?.isUserSignedIn` and `supportsFastTrackVenues.isNotEmpty()`, since nothing says those changed.

The main edge case is timing of evaluation. The old functions were evaluated at each call. These checks are read again inside `shouldShow`, which runs when the section is shown, not only at setup. So it matters whether the new properties are computed getters or values captured once. If one were a stored value set at initialization, the order-history and fast-track sections could show stale visibility. I probably expect getters, but that still needs a look in the repositories. The `runBlocking { orderHistoryUserSignedIn() }` inside the order-history `shouldShow` stays as it is, and its boolean expression keeps the same shape with only the property read changed.

Other call sites across the app adapt to the same kind of API shift. The font manager now exposes `w100Font`/`w600Font` as values. `CommerceModule.foodAndBevOrderBannerDescription` is assigned rather than set through a function. The home cards' composables take renamed parameters. Those changes travel together, but within PluginManager only the four property reads and the constructor parameter are involved. I should search the rest of the project for remaining `layoutResId =` uses on these two constructors.

A test should pin down that visibility is unchanged. The preferences plugin should be added only when the feature is enabled and at least one of the two preference calls is non-empty. Order history should be added only when signed in, remote-config enabled and the list is non-empty, and its `shouldShow` should follow the same conditions. The fast-track `shouldShow` should return the same result for brand-level and non-brand-level configurations, with and without supported fast-track venues. Each section should also inflate the same layout resource as before.